On the advanced-function screen several actions appear to work but give the user nothing back. Tapping "replace" looks up the device's gateway and then throws the answer away; a failure is swallowed too, so replacing a device goes nowhere. Renaming a device patches only the first row of the list and leaves the cached device's nickname stale. Adding the device to a room, a failed device replacement and a display-config update each have only a minimal inline reaction. These flows should carry through: replace goes on with the gateway it found, and errors are reported.

Right now the click listener on btn_replace calls request with api.getDeviceGateway(deviceId2) and hands it two empty lambdas for success and failure. So the network call happens and its result is dropped. That is the main bug: the replace flow stops after the lookup, and a failed lookup shows nothing. There is already an extension, DeviceBean.replaceNeedInfo(), that does this same gateway lookup by deviceId2. I'll call it instead of repeating the API call inline. Its success branch will pass the gateway string, defaulted with orEmpty() because the data can be null, to a gateway/DSN handler built with this activity. Failures will go to a dedicated replace error handler rather than an empty block.

The rename path has two defects. The success lambda casts adapter.data[0] to DeviceFunctionBean and writes the name there, which depends on the name row always sitting at index 0. It also never touches the device object, so getCurrentDevice()'s nickname stays old. DeviceRenameCallback already exists. It shows a "修改成功" toast, sets activity.currentDevice?.nickname, and finds the row by its "设备名称" title rather than by position. It is private, though, and it reads activity.currentDevice. I'll make it internal, switch it to getCurrentDevice() so it uses the same accessor as the rest of the screen, and pass it (this, name).

Adding to a room goes the same way. The inline { showRoom(room) } gives way to AddDeviceToRoomCallback(this, room), which also has to become internal. Its follow-up addDevicesForRoom chain uses the scheduler calls .s/.m/.p and Schedulers.b/.c. What those names mean is unclear, so I'll write that chain out with subscribeOn(Schedulers.io()), observeOn(Schedulers.newThread()) and subscribe(AdvancedFunctionHandler(activity)). The newThread observer is probably worth a second look if that handler touches views. The replace-device error branch gets ReplaceDeviceErrorCallback(loading) in place of the bare dismiss, so the loading dialog still goes away. The update branch of the display config uses UpdateDisplayConfigCallback(this, displayConfig). The save branch keeps its inline lambda that assigns this.displayConfig.

In loadGroupInfo the second request of requestCombine becomes getGroupWhiteListAndProductInfo2(currentDevice). That helper currently calls NetWork.apiService().getSubNodeByProduct(device.pid), and the pair destructuring expects product info, so I'll change it to api.getProductInfo(device.pid) and make it internal so the activity can call it. I also need subNode to be internal rather than private, because the handlers outside the class probably need to read or set it. replaceNeedInfo should get its API through NetWork.instance.createService(CommonApi::class.java) and not NetWork.getApi().

Moving these callbacks out of the class only works if CommonApi's response types line up with what the callbacks take, which is (BaseResp<*>) -> Unit. Several CommonApi signatures wrap nullable types such as BaseResp<Any?> and BaseResp<String?>. I'll make those non-null so the callbacks and the requestWithDefaults overloads still fit. Other callers of those endpoints still need a check. GroupDeviceUtils also calls getDeviceGateway directly, and that needs a look alongside this.

Tests should cover several cases. A successful replace lookup must reach the gateway handler with the returned string, or an empty string when data is null. A failed lookup must reach the error handler. A rename must update both the "设备名称" row and getCurrentDevice()'s nickname, even when that row is not first. A failed device replacement must still dismiss the loading dialog. loadGroupInfo must still receive the white list and product info as a pair.